SeekBarRowBinding, like the other view binding classes in this package, implements an unclearly named interface, o000oOoO_2, instead of the standard AndroidX ViewBinding. Code that expects a ViewBinding therefore cannot accept these bindings. They should implement the standard contract so they work with that code and read clearly.

Right now SeekBarRowBinding declares that it implements o000oOoO_2 from the o00oO0O package. It keeps a RelativeLayout root and typed fields such as rowTop. I probably need to confirm that o000oOoO_2 declares only a getRoot-style method, so that replacing it with androidx.viewbinding.ViewBinding keeps the class compiling. If the existing root accessor has a different name, I have to rename it to getRoot and annotate it with @NonNull. The import of o0OoOo0_2 stays, since the class still uses that helper.

I'm making the same swap across every binding in this set: RootOnlyBinding, ImageOverlayBinding, WebBinding, ListPanelBinding and the others. A partial migration would leave callers facing two incompatible types. After that, I still need to check the rest of the project for places that refer to o000oOoO_2 as a type and move them to ViewBinding. The viewbinding artifact must also be on the classpath. A test should bind a layout and check that getRoot returns the inflated RelativeLayout through a ViewBinding reference.